When the meeting tells this device its audio is no longer connected, for example after the connection drops, the More menu still offers "disconnect audio". That option only makes sense while audio is connected. It should disappear as soon as the meeting reports audio lost, so users aren't offered an action that does nothing.

When the meeting sends ConfMgr.CONF_CMD_AUDIO with 1, the More menu's disconnectAudioPanel becomes visible. That part works. The gap is the reverse case. When the meeting later sends CONF_CMD_AUDIO with 0, the panel probably stays visible. The code most likely sets the audio-connected state only on the positive command, or handles 0 elsewhere without updating the flag the menu reads when it opens. I need to check how the command handler and the More menu share that state. The fix belongs where the command is received, so any value of 0 clears the connected state. Patching the menu to re-derive visibility some other way would be the wrong place.

The test should join without audio and send 1, then open More and confirm the panel is VISIBLE. It then dismisses the tip via MoreOptionsTip.dismissIfShown, sends 0, reopens More, and expects GONE. Reopening the menu matters because the visibility is evaluated on open.